In the integration introduction details screen, tapping any link in the embedded web page opens the new page inside the same WebView, whatever site it points to. That WebView gives pages access to the app's script interface. Links within the page's own site should keep opening in place, and links to any other site should open in an outside app, such as the browser.

Right now `IntroductionDetailsFragment` installs a bare `WebViewClient`, so every navigation stays in this WebView. I will override `shouldOverrideUrlLoading` and compare the host of `view.getUrl()` with the host of the target URL, ignoring case. If they match, I call `view.loadUrl(url)`. Otherwise I start an `ACTION_VIEW` intent and return true. I could whitelist known app servers, as the X5 view does, but a same-host check needs no list. It also matches the rule I am applying to `InviteShareActivity`, the group-buying fragment and `CommonWebViewFragment`, so all of these WebViews treat web links alike.

There are a few edge cases. `getUrl()` can be null, so I wrap it in `String.valueOf` and treat a null host as "not the same site". When no app can handle the link, the `ActivityNotFoundException` is caught and the tap does nothing. Here, unlike the group-buying fragment, I don't filter by scheme, so non-web links also go to the intent. I override only the String overload. The request overload probably falls through to it, but that still needs a check. A test should pin down three things: a same-host link loads in place, a link to another host fires the view intent, and a link with no handler does not crash.